The shared base class for module file panes is called FilesPane2. The name says nothing about its role, and it is easy to confuse with the concrete FilesPane classes that extend or use it. It should get a descriptive name that marks it as the abstract base for module file panes. Every module and test that refers to it has to follow the new name, and nothing should change in behaviour.

SimulatorFilesPane extends FilesPane2, which is the common base for the per-module file panes. RecentFilesPane, the processor's FilesPane and ProfilerWindow's menuHandler also depend on it. FilesHost.getFilesPane returns it, and it holds the shared filesSidebarEntry constant. The trailing "2" in the name looks like a leftover. It sits badly beside the list-view class FilesPane, which keeps a FilesPane2 owner, and beside the module-level classes also named FilesPane. I'm renaming it to AbstractFilesPane so the name states its role. Adding a typedef-style alias or a deprecated subclass would leave two names for one thing, so I'm not doing that.

This is a rename across the whole codebase. Every import, every extends clause, the FilesHost return type, the overrides in ProfilerWindow and ProcessorModule, the OpenFileCommand local, the context menu owner, and the sidebar maps that use filesSidebarEntry all have to switch to AbstractFilesPane. Behaviour stays the same, so the existing FilesPaneTest, with only its type updated, is enough to confirm the panes still list files. Compiling the whole project is the real check that no reference was missed.